The account requests of the login screens cannot save what the server sends back. Registering a device as a guest, signing in with the account service, and fetching the user's profile all return data that the stored account has nowhere to go: the account service's user name and token, how the account was registered, the server-side id, the phone, and the phone, WeChat and QQ bindings. The stored account should hold all of this. It should count as signed in only when it has a token, so that a freshly registered device is a guest. Listeners should learn when the user actually changes.

Today the stored account keeps a user name, avatar, session id, nick and a logged-in flag in its preferences. isGuestAccount treats an account as a guest when the user name is non-empty and K_LOGGED_IN is false. RegisterRequest already calls Account.getInstance().saveAccount with eight arguments and then setZyeId. The other requests will need the account service's token and user name, and a way to apply a profile. None of that exists in Account yet, so I add it there rather than have each request write preferences on its own.

saveAccount takes every part in one call and stores each one, with null written as "". The logged-in flag comes from whether the token is empty. A register call that passes "" for the token therefore leaves a named account that isGuestAccount reports as a guest, and a real sign-in with a token flips it to logged in. That matches the existing guest rule without changing it. I compare the old and new user names and call notifyBefore and notifyAfter only when they differ. Re-saving the same user after refreshing a token should not make listeners tear down and rebuild per-user state. I write everything in one editor so readers never see a half-written account. setZyeId is a separate call because the server id comes apart from the credentials.

saveUserInfo takes the raw JSON answer and writes only the keys it contains (nick, avatar, bindPhone, bindWechat, bindQQ) through putIfPresent. A partial answer then does not blank fields the user already has. If the JSON cannot be parsed, nothing is applied, because the parse fails before any editor exists, and the account stays as it was. The nick and avatar reuse the existing K_F_NICK and K_AVATAR keys, so screens that already read them pick up the profile. The avatar is stored exactly as given. Turning it into a full address is left to Util.convertAvatar where it is shown. I still need to check that putIfPresent fits the editor and JSON types I pass it, and that logout clears the new keys. The request tests call logout in teardown and expect a clean account for the next test.

A test should pin down these behaviours. After a successful register, isGuestAccount is true, the user name is the one the server returned, and getK12Token is "". A save with a token makes the account logged in. Saving the same user name twice does not fire the change callbacks, while a different name fires them once before and once after the write. A profile answer with only some keys updates only those, and a malformed answer changes nothing.